Comments in DeckFragment still name callbacks by old names: onStructureEvent and onDeviceEvent. ThermostatAlert's closing-brace markers have the same problem. Anyone tracing where protect-check results arrive, or which callbacks read structure, is pointed at methods that no longer exist. The comments should name the callbacks as they are now called.

In DeckFragment, the javadoc on the protectCheck field says results come back through onStructureEvent. The comment in onResume says onDeviceEvent, refreshItem and onStructureEvent all read structure. The listener callbacks are now onTopazDeviceChanged and onDiamondChanged, so these comments send a reader to the wrong place. The results path and the list of structure readers are exactly what someone debugging a null structure would search for. I am updating only the names and leaving the meaning of each comment as it is. refreshItem keeps its name.

The same problem shows up in ThermostatAlert. Its closing-brace markers say onThermostatEvent and onThermostatUpdated. The method the second marker closes is onDiamondChanged. The first should read onStructureChanged, though I still need to check the method signature above it. Other files also change, and I should grep the project for any remaining old callback names. This is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.